The History tab in the bottom navigation opens an empty placeholder screen, so users can't see their past chats from that tab. Selecting History should show the chat history screen, where saved chats are listed, can be filtered, bookmarked, deleted and reopened.

Today TabContentFactory maps each BottomNavState item id to a fragment: CHATS, DISCOVER and SETTINGS each get their own screen. Anything else falls to the else branch and gets a bare Fragment(). HISTORY has no branch, so the tab renders nothing. The fix is one more branch, HISTORY to ChatHistoryFragment, plus its import. I keep the else fallback for ids that aren't tabs. I'm not putting a null or error in its place, because other callers may rely on always getting a fragment back.

Related work touches HistoryFragmentProvider. It now jumps to DISCOVER through BottomNavState, not a raw menu resource id, and reads swipeCallbackLazy. Those renames still need checking so the build holds. The Robolectric ChatHistoryTest should confirm that the History tab shows saved chats newest first. It should also check that a filter narrows the list, a bookmark shows under Bookmarks, a swipe deletes a chat, and a tap reopens it in the chat.